The character test class keeps its own private copies of helpers that the shared test harness already provides: looking up a button on a widget group by event id, reading a private field by reflection, and the sequence that logs in with a granted token, picks a save slot and waits for the world screen. Two copies can drift apart in behaviour and error messages. The character tests should rely on the harness's versions so there is one implementation to maintain, with every test still checking exactly what it checks today.

The test class ends with three private static helpers. One is button(WidgetGroup, int), which scans group.children for a Button2 with a matching eventId. Another is field(Object, String), which walks up the class hierarchy with getDeclaredField, calls setAccessible and fails with an AssertionError if nothing matches. The third is a typed overload field(owner, name, Class) that only casts the result. GameHost already has static button and field helpers, so these copies are redundant. I will static-import GameHost.button and GameHost.field and delete the local ones, along with the java.lang.reflect.Field import they needed. Before deleting anything I should confirm that the harness versions have the same signatures and the same failure behaviour.

The typed overload has only one caller I know of, the nameInput lookup in the create-view wait. Instead of adding a typed variant to the harness for that single use, I will cast the result to Activity2 in place and keep the .locked check. The other field calls already cast their results, for example to Vector, PathMover and Boolean, so those can stay as they are.

enteringTheWorldAndLeavingItBackToLogin enters the world by hand. It grants "token-demo-i7" to "demo", calls login, taps column 1 of the SaveSlotScreen, waits until GameCore's session is a GameScreen2, and then takes GameScreen2.getInstance(). The harness's enterWorld(token, user) probably does the same work. I still need to check that it taps the same column, uses a comparable wait, and returns the GameScreen2 instance. If it doesn't, the test's later assertions, such as the local player's displayName being "Kenji", would be checking a different character. The local login and tapColumn helpers stay, because other tests in this class still call them.

The tests themselves don't need new cases. They should pass unchanged, which shows the shared helpers behave like the deleted ones. I should run the whole class, paying particular attention to the world-entry test and the create-view test, since those are the ones whose code paths move.